Cancelling a conversion or polling its progress from another thread while convert() is running can fail. The check that the engine exists and the following use of it can see different values, and that can cause a NullPointerException. Progress and cancel calls made from other threads should be reliable at any moment.

The engine field is created only while convert() runs, as the comment in the cancel path says. It is a plain field, though, and both the cancel path and the progress getter read it twice: once in a null check, then again to use it. If convert() clears the field between those two reads, getProgress() calls this.engine.getProgress() on null. A plain field also gives no guarantee that another thread sees the current value. I will mark the field volatile and, in each method, read it once into a local named engine, then check and use only that local. I am not adding a lock, because these callers only need a consistent snapshot. Locking around the whole conversion would block cancel until the run finishes, and that defeats the point of cancel.

The rest of the cancel method past the null check probably uses this.engine as well. It still needs a look so that it goes through the local too. A test should poll getProgress() and call cancel from another thread while convert() starts and finishes repeatedly. It should confirm no NullPointerException occurs and that 0 is returned when no engine exists.